The order and dialog screens reach the same alert helpers through several different class names. Across the codebase the same kind of call goes through AlertDialogHelper, CommonDialogs, DialogHelper and AppDialogs, and one screen even imports from a package outside app.dialogs. This makes the code hard to follow and easy to get wrong when a new screen is added. We want every screen, including the flexi-invest order modify screen, to use one consolidated dialog class. Its behaviour should not change: the no-network alert, the order-result dialog with its dismiss handling, and the dormant-KYC prompt should all look and act as they do now.

Right now FlexiInvestOrderModifyFragment imports app.dialogs.AlertDialogHelper and creates it in three places. The first is the confirm click when there is no network, which calls showSimpleAlert with the title_alert, dialog_no_network and btn_ok strings. The second is onOrderResult, which registers a CancelListener so that its onDismissed can process the message split from the type string. The third is the KycValidation branch, which calls showDormantKyc. The other screens go through the same kind of helper under other names, such as DialogHelper, CommonDialogs and AppDialogs. That is the real problem: there are several names for one job.

I'm pointing this fragment at the single app.dialogs.DialogBoxes class that the other screens are moving to as well. I'm not adding a local wrapper or keeping the old class around as an alias, because that would leave two names alive, and removing those extra names is the whole point. The change is a rename at each call site. The constructor takes getActivity() as before, the methods keep their names (showSimpleAlert, setCancelListener, showDormantKyc), and the nested CancelListener with onDismissed(Dialog) keeps the same signature. I still need to confirm that DialogBoxes really exposes showSimpleAlert and showDormantKyc with these parameter lists, since each old class may have had its own signatures.

The dormant-KYC branch still guards against a null activity, and the no-network branch does not. I'm leaving both as they are. Other files need the same swap, and that includes any interfaces they implement, such as MandateListener. There isn't much to test beyond a compile check. A smoke test should confirm that the no-network alert appears and that dismissing the order-result dialog still runs the onDismissed handling.